The preference-toggle coroutine is hard to trust. Each variant writes the boolean `enabled` into a MutablePreferences. But the keys it uses are taken from classes whose names say nothing about the setting: BookSyncer, AnimationSetter, Objects2, ComposeUtils2, AppUiHelpers and AppUtils. The class docs also call the receiver a PreferenceStore, although the code casts it to MutablePreferences.

I want every variant to name the key at the place where that setting is really defined. It should be obvious which backup, security, notes UI, quick capture, reminder or theme switch a variant flips. The values written must not change.

Today PreferenceToggle is a SuspendLambda that implements a raw Function2. One `variant` value picks both the receiver type and the key. For every variant except 16, invokeSuspend casts `target` to MutablePreferences, checks the result and calls set with `Boolean.valueOf(enabled)`. The keys come from fields such as BookSyncer.firstToggleKey, AnimationSetter.secondToggleKey, Objects2.toggleKey, ComposeUtils2.quickCaptureKey, AppUiHelpers.firstToggleKey and AppUtils.blurBarsKey. A reader cannot tell from those names which setting is written. The field doc on `target` and the comment in the variant 16 branch of invoke speak of a PreferenceStore. No such type takes part here.

The cause is that keys and helpers were reached through catch-all holders and not through their real owners. The same problem shows up beside this class. ActionCoroutine calls RememberUtilsKt.observe where it means Compose's snapshotFlow, and ProgressChecker calls Objects2.u where it means Intrinsics.areEqual. So I am not renaming things for their own sake. Each reference should point at the owner the rest of the code agrees on.

I plan to point each variant straight at the real key. Variants 0 to 3 map to BackupPrefsKeys: auto-export on change, scheduled export enabled, include media, compress images. Variant 4 maps to SecuritySettings.ENABLED. Variants 7 to 9 map to NotesUiKeys: hero on cards, adaptive note themes, note content on cards. Variant 10 maps to QuickCaptureSettingsSyncKt.QUICK_CAPTURE_ENABLED_KEY. Variants 11 and 12 map to ReminderPrefsKeys.keepUntilDone and summaryNotification. Variants 13 to 15 map to the blur-bars, black-theme and gradient keys in AppRepositoryKt. Those three are Kotlin top-level properties, so Java has to call their getters, getBlurBarsKey() and the others. A static field access will not work there.

I could keep the old holder fields and add comments, or make them aliases of the real keys. Either way the confusing names would stay as a second path to the same key, and the two could drift apart. Going to the owners directly removes that risk.

On the edges: the mapping must keep the order exactly. Swapping two keys inside a group still compiles, because every key is boolean-typed, yet it would silently flip the wrong setting. Variants 5 and 6 keep their current keys. Variant 16 still takes a CoroutineScope and writes nothing. I will also give the implemented interface explicit type arguments, Function2<Object, Object, Object>, so it is no longer raw. That changes nothing at runtime, because invoke already takes and returns Object. I will fix the `target` doc and the variant 16 comment so they name MutablePreferences. The comments above variants 11 and 13 will describe reminder switches and theme switches. Every class that now supplies keys has to be imported or reachable here, and the old holder fields probably need a check to see whether anything else still reads them.

A test should build a PreferenceToggle for each variant from 0 through 15 with `enabled` both true and false. It should run it against an in-memory MutablePreferences and check that exactly the expected named key holds the expected boolean and that no other key was touched. A second check should confirm that variant 16 leaves the preferences unchanged.